These utilities depend on a separate color helper package (ColorAlpha) only for two small jobs: applying an alpha value to a color and blending one color over another. We want them to use the standard AndroidX core graphics helpers instead, so the project carries less custom code. Pre-Lollipop pressed states and the API 22 dark status bar tint must look the same as today.

RippleUtils builds ripples on API 21 and up. Below that it falls back to a static pressed drawable whose color is rippleColor at a fixed alpha of 26, obtained through ColorAlpha.withAlpha. The circle, rounded and plain selector paths all do this. StatusBarUtils uses ColorAlpha.compositeColor to blend a constant over the status bar color. That happens when dark icons are requested on a release below 23, where flag 8192 is not honoured. AndroidX ColorUtils already offers setAlphaComponent and compositeColors. I'm swapping each call for its ColorUtils counterpart and keeping the arguments and their order the same. I'm also updating the comments that name the old helper.

Before trusting the swap, I need to confirm that withAlpha replaces the alpha byte rather than scaling it, as setAlphaComponent does. I also need to confirm that compositeColor takes foreground first, the same order as compositeColors, and produces the same result. The project needs a dependency on androidx.core. The other callers of ColorAlpha in files I haven't changed still need to be found. Tests should pin down that setAlphaComponent(rippleColor, 26) gives alpha 26 with the RGB unchanged, and that the composited API 22 status bar color matches the old output.